The code that loads each level's body-part frames stores two signed bytes per entry under names that read like a level and an amount. They are really where the sprite's top-left corner sits inside the character's frame. The sound flag is also named backwards: the "dissound" record holding 1 means sound is off. The misleading names invite wrong drawing and sound logic, so the names should say what the values mean.

Right now the level loader reads a short id followed by two bytes into each slot's level and amount fields. The new Slot description, "one frame of a body part", says those bytes are the sprite's x and y offset inside the character's frame, so I name them offsetX and offsetY. The read order and the types stay as they are, so the file format does not change. The loading code also sets Screen.soundEnabled to true when "dissound" holds 1, which inverts the meaning. I rename the flag to soundOff and leave the comparison alone. Every reader of the old flag has to be checked, because a caller that treated true as "play sound" has to keep its behaviour. The comment above that line still talks about soundEnabled and needs a look too.

Other code that reads slots, probably the character drawing code, has to move to the new field names. The status-log call becomes StatusLog.show. That probably depends on the method being renamed in StatusLog, which I still need to confirm. A test should check two things. A slot loaded from known bytes should keep signed offsets, including negative ones. A stored "dissound" of 1 should mute sound, and any other stored value should leave sound on.